In BackgroundSelectionActivity, several local variables have meaningless names. In the adapter's view creation these are v1 and v2. The ad margin values are x, f, m and f1. The folder File is f, and the setDescription parameter is obj. This makes the code hard to read. The ad margins are the worst case: a reader has to map each one-letter name onto the left, top, right, bottom order of setMargins to learn which dp value goes where. I want these locals and that parameter given names that say what they hold. Behaviour must stay exactly the same, and there must be no visual or functional change.

This is a naming cleanup with no behaviour change. In the adapter's view-creation method, type 1 inflates R.layout.ad_layout into a view called v2 and wraps it in an AdHolder. Any other type inflates R.layout.gridview_row into v1 and wraps it in a ThumbnailHolder. The numbering runs backwards relative to the branch order and tells nothing, so I'll call them adRow and thumbnailRow.

The ad binding code is where naming matters most. It computes four dp values: x from 5, f from 1.5f, m from 18 and f1 from 10. It then calls adViewParam.setMargins(f, f1, m, x). setMargins takes left, top, right, bottom, so in practice the margins are 1.5dp left, 10dp top, 18dp right and 5dp bottom. I'll name the variables left, top, right and bottom after the argument slot each one already fills, and keep the call in that same order. The risk is mislabelling one. For example, it would be wrong to call the 5dp value top because it comes first. Renaming by argument position rather than declaration order keeps the values where they are. The f name also clashes in spirit with the later File f, which is another reason to drop it.

Another option is to reorder the declarations to match the argument order, or to inline the dpToPx calls into setMargins. I'd rather keep the declaration order untouched so each value lines up with what was there before. Inlining would make one long line with four getApplicationContext() calls that is harder to scan. shrinkedAdViewParam is also awkward, but it's a known identifier in this block and can be looked at separately.

In setDescription, the parameter obj becomes item. It is only used once, where toString() gives imgName for the nameart_bgN matching. The comments there about position offsets and prefix matching stay valid because nothing they describe changes. In the method that builds thumbnailUrlList, the File for pathToCheck is f and is only used to call listFiles() into bgFiles. I'll name it bgFolder. All of these are locals or a private method's parameter, so no other file or caller is affected. I still need to check that none of the new names shadow a field in the activity, such as a field called left, top, item or bgFolder, within those scopes.

No new test is needed since nothing observable changes. A check should confirm that the ad card still renders with the same margins: 1.5dp left, 10dp top, 18dp right, 5dp bottom. It should also confirm that thumbnails and ad rows still appear at the same positions and that content descriptions for downloaded backgrounds still resolve. If there's a layout or screenshot test for this screen, it should pass unchanged.